The names used where an item talks to its screen and to an enclosing popup menu misdescribe what happens. A change notification reads like "show this item", dropping commands reads like "remove this item", and the menu offset hides that it is a scroll position. They should say what they do.

Today, when an item's state changes, Item calls currentScreen.showItem(this), which reads as if the screen should display or scroll to the item. In the block guarded by this.commands != null, it calls currentScreen.removeItem(this), which reads as if the item leaves the screen, though the surrounding code is dealing with the item's commands. When computing an absolute y, it walks the ancestors, adding offsetY and contentY and, for a PopupMenu, that menu's menuOffset, which is really how far the menu content is scrolled. I am renaming these to itemStateChanged, hideCommands and scrollOffset, along with the related ChoiceList fields, so callers read correctly.

I will not add wrapper methods under the old names, because keeping both spellings would keep the confusion. BaseDisplayable, PopupMenu and every subclass or caller of the old names probably need the same rename, and I still have to search for them. Behaviour should stay the same, so existing tests should pass unchanged. I would still pin down that the y coordinate of an item inside a scrolled PopupMenu includes the scroll amount.